The sign-for-waybill test for the consignor stops short of one step a real user takes. It opens a per-ton waybill's "等待签收" tab and signs for the unloaded vehicle, but it never opens that vehicle's detail screen from the row. The test should also tap the row, confirm the vehicle waybill detail opens, and check that it shows the right shipping note number. A break in that navigation or in the data shown would then be caught.

Right now the test lists the two waybills, switches the per-ton one to the wait-sign tab with click on R.id.ll_tab_wait_sign, and takes the first row. It checks that the button reads "去签收", then clicks tv_sign_settle_btn to try a 0 t signature and then the 29 t one. Only the sign button on that row is exercised. The row body, co_wait_parent_layout, probably opens CoWayBillDetailActivityNew, and nothing checks that. I'll add that step between the label check and the signing, with pause() before the click and idle() after it, the same way the existing clicks are done. Then I'll use open(...) to confirm the detail activity is the one started. After that the signing continues from the same unloaded row reference.

I won't hard-code the expected text. I'll read shipping_note_number for vehicle waybill 2 through BackendServer.withStore, so the assertion follows the seeded data. Whether id 2 is really the row's vehicle needs a look at the fixture. I'll assert that the joined texts of the detail screen end with that number, which pins the identifier without tying the test to the whole layout. The new step needs an import of CoWayBillDetailActivityNew. The class doc and the method doc should also mention the detail check. Afterwards the signing should still work, since open() probably returns to the list. That needs checking against LcJob.